Cloning a button device does not give back a proper button: its button text, called recipe and recipe sub-devices are not carried over. Void device data has the same cloning problem. Separately, a performance dependency whose sub-device id differs from its device id collapses when copied. Copies should match their originals exactly.

The base DeviceData clone probably rebuilds the copy from getInterfaceJson through a create step keyed on the type, and that step cannot build a button or void data, which have no type. ButtonDeviceData also never overrides getInterfaceJson, so its own fields are missing from that JSON. I will write ButtonText, Recipe and RecipeSubDevices in getInterfaceJson, using the same keys the constructor probably reads, and convert the recipe sub-devices with ConfigJsonConverter.toJson. Then ButtonDeviceData and VoidDeviceData can each override clone to call their own JSON constructor. That is simpler than teaching create about types these classes do not have.

Performance dependencies are written as an object with only "Device", and the reader uses that one string for both ids, so SubDeviceId("Laser", "Power") comes back as ("Laser", "Laser"). I will write each dependency with ConfigJsonConverter.toJson. The reader should still accept the old "Device" form and otherwise use ConfigJsonConverter.createSubDeviceId. Tests should pin a state clone that mixes both kinds of dependency and a button clone that keeps its name, text, recipe and recipe devices. A void clone should stay a VoidDeviceData.